The bill screen test checks that the recommendation cards render, with the recommender name and QR image. It never exercises the "分享" button. Nothing confirms that tapping it opens the share popup with the "微信好友" and "朋友圈" targets, or that "取消" closes the popup again. A regression in that share flow would go unnoticed, so the test should cover opening and dismissing the popup.

The ShowBillActTest case builds the bill activity and asserts on the first card's recommender text and QR drawable. Then it moves straight on to ShareActionActivity and its WebView. The share popup on the bill screen is a PopupWindow, not an activity. Building another activity therefore won't reach it. I need to click through the real UI and then find the window that appears.

Robolectric's application shadow exposes getLatestPopupWindow, so after clicking "分享" I can take that popup and assert isShowing. AppDriver probably already has click-by-text and texts helpers that walk a view tree. I'll reuse them on the decor view and then on the popup's content view instead of hardcoding view ids. The popup's item ids are probably not something the test should depend on. I'll check that the collected texts contain both "微信好友" and "朋友圈" with containsAll, which ignores order and any extra labels. Then I'll click "取消" and assert the popup is no longer showing. The click's boolean return is itself asserted, so a missing button fails loudly instead of surfacing later as a null popup. This needs PopupWindow and AppDriver imports. Arrays is probably already imported; I need to confirm that.